The series-course tests leave two screens untested. Nothing covers pulling up on the series class list to load more courses. Nothing covers opening a class detail screen for a chapter (type 2) rather than a course. I want tests that pin how both behave today. For the list, that means the "加载完成" message and the resulting item count. For a chapter, that means the teacher section is hidden, its lessons are listed with no preview tag, and tapping a lesson opens the next chapter detail with the right type and id. The existing pull helper only drags downward, so it also needs to drag upward.

The `pull` helper in `SeriesTest` builds a down, move, move, up gesture starting at y = 100 and moving by `distance`. That only works for downward drags. A negative distance such as -800 would push the touch points to negative y, above the view, so the refresh layout would probably never see a sensible pull-up. To test loading more on the series list, I need a start point low enough that an upward drag stays on screen. I'll move the baseline to 1000, so -800 ends at 200, and update the doc comment to say negative distances pull up.

Moving the baseline affects the existing caller. `pullingThePurchasesRefreshesAndEnds` pulls down by 1200, which from 1000 would end at 2200. That is likely past the bottom of the test window. I'll shorten it to 800, ending at 1800. That is the same travel the new upward test uses, so it is probably still enough to trigger the "刷新完成" refresh. The other assertions in that test stay unchanged: translation returns to 0 and there are 5 items. I'd rather shift the shared helper than add a second gesture helper, since the four-step gesture is the same and only the direction differs.

For the series list, I open `SeriesClassActivity` with `cate_id` 1 and pull `srfSeriesClassList` up by 800. I then check that "加载完成" appears and that `rvSeriesClassList` holds 2 items. The fake answers report `per_page` above 1. With that data, the second page is shown in place of the first rather than appended, so the count stays at one page's worth. The test records that current outcome, and its comment says why the count is 2. If the paging logic changes later, this is the test that will flag it.

For the chapter detail, I open `SeriesClassDetailActivity` with `type` 2 and `chapter_id` 1. The checks are:
- `clTeacherIntroduce` is GONE.
- `rvClassList` lists 2 lessons.
- The row holding "加速度" has its `tvPreview` GONE. I reach it through the text view's parent, which assumes the text view sits directly in the row layout. That still needs a look against the item layout.
- Clicking that row starts an intent carrying `type` 2 and `chapter_id` 12.

I call `clickItem` before reading visibility and `nextStarted`. That is harmless for the visibility check and needed for the intent check.

Edge cases worth noting: the upward gesture depends on the list already being scrolled to its end after the first page loads. Its success also depends on the fake data, for example the chapter id 12 and the "加速度" title. No production code changes here. Only the test file and its helper move.